The Hilt fragment base extends the dialog base, so every injected page is built as a dialog rather than a plain page. Hilt-injected pages should sit on an ordinary fragment base that inflates, binds and gets the view model, so they behave like normal embedded pages.

BaseHiltFragment is the generic base that Hilt-injected fragments inherit from. It currently extends BaseDialogFragment<VM, DB> from the base package, so every injected page carries dialog behaviour it doesn't need. Dialogs are also moving to a separate BaseDialog, with ClickDispatcher now calling dismiss() instead of close(). That leaves a dialog-shaped base as the wrong parent for pages. The new Kotlin BaseVmFragment is a plain Fragment. It inflates createLayout(), binds through BindingTypes using type argument 1, gets the view model from type argument 0, sets isViewReady and calls initEvent(). It also relays setUserVisibleHint to onUserVisibilityChanged.

Because BaseVmFragment keeps the same <VM, DB> parameters, I only need to change the import and the superclass. I leave the Hilt context and component-manager code alone. There is one edge case. BindingTypes.typeArgument(javaClass, …) resolves the type arguments from the runtime class, and I'm not sure it can see through BaseHiltFragment's own unresolved generics. That is worth checking. Subclasses that overrode dialog-specific methods will need a look. A test should confirm that a Hilt fragment's binding and viewModel are set before initEvent runs.